The player setup method in PlayVideoActivity is named `InIt`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type, and the name does not say what it initialises. Give it a clear, conventional name so the activity is easier to read and maintain.

Right now `onCreate` reads the intent extras, calls `InIt()`, and then sets the source from `barNowVideoUrl`. `InIt` finds the `EasyVideoPlayer` view, sets the activity as its callback, and turns on auto-play. `onResume` calls it again when `player` is null, which the comment ties to `onPause` letting go of the player. The leading capital makes it look like a constructor or class, and "init" alone is vague. I'm renaming it to `inItPlayer`, which is lowercase-first and says it sets up the player.

This is a pure rename. The body, the null check in `onResume`, and the `setSource` calls after each call all stay the same. The method is private, so only the two call sites in this class need updating. Behaviour doesn't change, so no new test is needed; a build plus a quick check that playback still starts on create and after resume is enough.